ShortPacker's public names read like codec jargon, not like what the class does. It positions and draws an image, or falls back to drawing a shared table. The render entry point and the frame call it uses should be named for drawing so callers and tests read plainly. Behaviour must not change.

Today ShortPacker.processBlock looks up a stored Block. If that block exists with a non-null payload, it hands the payload to frame.writeBlock, centred at x,y with HCENTER|VCENTER. Otherwise it has Tables.table.render draw frame Counters.tick % period at the same point. Both paths draw to the screen, so "processBlock" and "writeBlock" mislead readers. I'm renaming them to draw and drawImage, which matches the Graphics vocabulary the class already imports. While I'm in here I'm giving the first constructor parameter the name blockId, so it is assigned with this.blockId, and I'm changing "write" to "draw" in the fallback comment. Logic stays identical.

Frame's method, the other callers of processBlock, and probably the base class declaration all need the same rename; those still need checking. The existing test should only swap its three calls to draw. Its expectations stay as they are. A missing block and a block with a null payload each produce a table render, and a real payload produces one centred image draw of that same payload.